Several keyboard handlers, including InputActivity's "inputKey" handling, detect backspace by comparing the key code against the bare number 67, with a comment explaining it. That magic number is opaque and easy to get wrong. Backspace detection should read clearly as the platform's delete key code everywhere.

In InputActivity.call, the "inputKey" action casts the object to KeyboardFragment.KeyView and checks btn.code == 67 to decide whether to drop the last character of value. Only the adjacent comment says 67 means backspace. The same literal appears in PaymentInputFragment, PromocodeFragment and NumbersDialog. Android already defines this value as KeyEvent.KEYCODE_DEL, so I compare against that constant and import android.view.KeyEvent here. NumbersDialog needs the import as well. The two fragments probably have it already, but I still need to check that they compile.

I prefer the platform constant to a project-level constant of our own, because the keyboard codes are meant to mirror Android key codes. Behaviour does not change: the empty-value guard and the shift-related handling that follows stay as they are. The comments shrink because the constant now explains itself. A test should pin down that a KeyView with code KEYCODE_DEL removes one trailing character and does nothing on an empty value.